Tests that fetch the home tab look it up with supportFragmentManager.fragments.filterIsInstance<HomeTabFragment>().single(). They fail when the tab sits inside a child fragment manager, and they don't wait for its view to exist. Tests should find such fragments however deeply they are nested, once their views exist.

In ComicScreensTest and HomeTabTest, the home tab is reached through supportFragmentManager.fragments.filterIsInstance<HomeTabFragment>().single(). That only sees fragments attached directly to the activity, and it doesn't wait. The shared fragment<T>() helper already waits for a view, but it also scans only the activity's own manager. If HomeTabFragment is hosted by a parent fragment's childFragmentManager, both approaches miss it, probably because MainActivity's fragment layout changes elsewhere.

I'll add allFragments, which walks each manager and, recursively, each fragment's childFragmentManager. fragment<T>() will use it both in its waitFor condition and in its final filterIsInstance<T>().single(). Then the call sites switch to main.fragment<HomeTabFragment>(), so every test shares one lookup that works at any depth. Keeping single() still catches the case where more than one instance exists anywhere in the tree. The tests themselves pin this down: tapping tvRomanceMore and the HomeTabTest assertions must find the tab no matter where it is nested.